In MultiChatFragment, the variable holding the layout-direction check is named `isVipUser`, but it actually holds `DisplayUtils.isRtl()`. The misleading name suggests a user-tier check. The name should state that this is a right-to-left layout flag, so later readers don't misread how the pager is set up.

The fragment calls `DisplayUtils.isRtl()` and stores the result in a local named `isVipUser`. It uses that value twice. First it picks `openPosition`: 1 when true, 0 otherwise. Then it passes the value to `page.setReversed(...)` before the adapter goes onto the view pager. The comment above already explains that the adapter order is reversed and the pager opens at position 1. Both of those are layout-direction concerns, so the current name simply doesn't match what the code does.

The fix is a pure rename to `isRtl`, applied at both use sites. I'm keeping the `if/else` for `openPosition` and the order of the adapter and `currentItem` assignments as they are. Folding the branch into an expression would be tidier, but it isn't needed for this. Nothing about behaviour changes, and the variable is local to this method, so no other files are affected. No new test is needed. An existing check that the pager opens at position 1 under RTL and 0 otherwise would still hold.